The picture details screen shows GPS coordinates with the wrong sign for photos taken south of the equator or west of Greenwich. A southern-hemisphere photo appears to be in the north, and a western one in the east. The latitude and longitude shown should be signed correctly so the location is right.

The info screen parses the EXIF latitude and longitude strings through parseGpsCoordinate into degrees and prints them. The hemisphere refs are already read into gpsNorthSouth and gpsEastWest, but the code ignores them, so every coordinate comes out non-negative. The fix is to negate latitudeDegree when the ref is "S" and longitudeDegree when it is "W", right after parsing. I compare using "S".equals(...) so that a missing ref (null) leaves the value positive rather than throwing. While I'm in this activity, I'll also dismiss bottomDialog in onDestroy if it is still showing, so the dialog doesn't leak a window once the activity is gone.

A test should write a JPEG with latitude 33°30' S and longitude 70°45' W. It should open it through the picture-info flow and check that the dialog text contains "经度：-70.75" and "纬度：-33.5". That pins down both the sign flip and the decimal conversion.